The playback state that the media monitor publishes goes by several names across the code: PlaybackState2, PlaybackStateActive, playback.PlaybackState, playback.ActivePlayback, MediaState and AccessDenied. Each screen casts to whichever alias it happens to use. I'd like one type for the state and one for the active case used everywhere, so type checks stay consistent and readers don't have to chase parallel hierarchies.

Today app.image.PlaybackState extends PlaybackState2 and playback.PlaybackState. ActiveState subclasses playback.ActivePlayback and also implements PlaybackStateActive. NoAccessState carries AccessDenied. In AnimatedScreenContent I cast the flow value to PlaybackState2, and I decide notification access with an instanceof check against PlaybackStateActive. That only works because ActiveState happens to implement that interface. The track itself is read through two fields, track from the superclass and nowPlaying. I want to collapse all of this onto PlaybackState and ActiveState rather than keep bridging interfaces. The bridges are exactly what let callers drift apart.

In this file the import changes and the cast becomes PlaybackState. The systemAccess check becomes a plain instanceof ActiveState, and the redundant cast goes. Elsewhere, HomeScreen and NowPlayingPanel have to read nowPlaying instead of track. LyricsPanelLambda checks NoAccessState, and the lambdas and screen signatures take PlaybackState instead of MediaState. Other uses of the old names probably remain and still need a look. A test should pin down three things: an ActiveState enables the access item, IdleState and NoAccessState leave it disabled, and the no-access card still appears for NoAccessState.